The startup pop-up tests do not start the app the way a user does. Each one builds the main screen directly and then redoes the splash's work by hand: it sets up analytics, and in the update test it flips an in-app-update toggle instead of serving that setting. So the real start path goes untested, and a test can pass while the real start order is broken. The tests should start from the launcher entry, let the splash set things up from the stub server's data, and leave opening links to the tests that already cover it.

Today every test in StartupPopupTest starts the app through `StartAppScreenshot.start(Robolectric.buildActivity(MainActivity.class, new Intent(app, MainActivity.class)))`, aimed straight at MainActivity. Because the splash is skipped, each test but the retail one first calls `AnalyticsEvents.init(app)`, and a comment says why: the splash comes first in the process and sets up the trackers. The update-announcement test goes further. It mimics a shop whose remote config has in-app updates off by calling `AppConfig.INSTANCE.getToggleState().setFlagFour(false)`. That setting is exactly what the splash would read from the server. So these tests rebuild part of the splash from memory, and the copy can drift from the real thing.

I want all of them to go through one shared helper, `StartAppScreenshot.startFromLauncher()`. It should launch whatever the package's launch intent names, then follow what the splash starts, and hand back the activity that ends up in front. The other tests that change along with this one point the same way. SessionWorkTest and ProductPageActivityTest each open the launcher activity by hand and wait for the splash to start something. LanguageSwitchTest has its own start helper for this. Those copies, and the separate `bindRootCheckService` calls, fold into the shared helper, which probably covers the binding itself now. The helper returns a plain Activity, so tests that need `calleNixDialog` or other MainActivity fields cast the result. The casts are safe only if the splash really does end on MainActivity, and the ad assertions would fail loudly if it did not.

For the update test, I would rather not keep the toggle call and only switch the start path. With the real splash running, it would read the remote config and could overwrite the flag anyway. The honest move is to change the data the splash reads. I set `isInAppUpdateEnabled` to false on the stub server's `remoteConfig`, under graphql → `android_getRemoteConfig_welcomePage`, before starting. I look that object up before the `try` so the `finally` can put it back to true along with removing the announcement. The stub server is shared across tests, so leaving it false would leak into later tests.

The app-link test currently follows the tap all the way through. It hands the started intent's data to `CmsPageLinkTest.openLink` and waits for the page title. That second half repeats what CmsPageLinkTest already pins down for any link. I narrow this test to what the pop-up itself is responsible for. Tapping the ad's image has to start an intent whose data string is the link, and that intent has to resolve to DeepLinkActivity. I rename it to `aPopupAdsAppLinkGoesToTheAppsLinkEntry`, and I update its Javadoc and the class Javadoc's summary to match. Dropping those steps also lets me drop the CmsPageLinkTest import. The Robolectric and AnalyticsEvents imports go too once nothing uses them.

The other tests keep their setups. The closed-shop status, the forced-logout login version with `LoginTypeStore`, the CyteRo coupon module, the countdown ad, and the retail sign-in with `setRetailStoreFeatureEnable(true)` all happen before the launch, so the splash and main screen see them. Some local `app` variables may become unused in places. I will check, but that is harmless.

What the tests should pin down stays the same: the closed-shop dialog, the store intent for the update, the forced log-out dialog, the coupon pop-up, the ad that shows and closes on its countdown, the link's target, and the order reminder with its address. The difference is that each now holds only if the real start sequence produces it.